The app's Koin graph has no OkHttpClient, Moshi or secure SharedPreferences, even though app code depends on these roles. Resolving them from the assembled modules should work, and the HTTP client should carry the app's User-Agent interceptor, with a test guarding this.

Today appModule in AllModules registers the preferences DataStore, TooltipStore and AnalyticsContext. It knows nothing of networking, so asking the graph for an OkHttpClient fails. DataModuleDefinition would cover these roles, but I don't want to pull that file in: its view models and most of its providers belong to packages the app doesn't contain. Instead I add single registrations to appModule only for the roles the app's own factory definitions can fill. Moshi comes from MetadataRetrofitFactory, OkHttpClient from AppNameClientFactory, and the SharedPreferences named "secure_preference" from EncryptedPreferencesFactory. A comment records why the data module stays out.

In AllModulesTest I extend the existing case, which already starts Koin with AllModules.modules. It now checks that the resolved OkHttpClient has exactly one interceptor and that it is a UserAgentInterceptor. Using single() means an extra or missing interceptor fails the test as well.